The usage banner view still relies on the in-house `utils.ColorHelper` for its colour lookup. We want it to use the common utility library the project already depends on instead. That leaves one way of resolving colours and lets the old helper go.

Right now, when the add animation is triggered, the view sets `btnMore`'s background to `R.color.transparent` through `ColorHelper.getColor`. It then shows `addLottie` and plays it. The only reason to touch this file is that dependency. It is probably part of moving every caller off `ColorHelper`, so I still need to find the other users and confirm the library is on this module's classpath.

I could resolve the colour with `ContextCompat` and the view's own context. However, blankj's `ColorUtils.getColor` takes just a resource id, as `ColorHelper.getColor` does. That makes it a drop-in replacement with no context plumbing, so the import and the call change and nothing else does. The resolved value for `transparent` should be identical. A test should check that, once the animation starts, `btnMore`'s background colour equals the resolved transparent value and `addLottie` is visible and playing.